The download progress code refers to HTTP response and byte-stream types through short, unclear names such as j.d0, j.v, k.z and k.h_2. Readers can't tell what a response body, media type or source is, and the code is hard to maintain. It should use the HTTP client's and I/O library's readable type names (response body, media type, buffered source) everywhere, with progress reporting working exactly as it does today.

ProgressResponseBody extends j.d0 and wraps another d0. It returns a v from contentType(). It lazily builds a k.h_2 in source() by passing a wrapped k.z through p.d. The wrapper is an anonymous k.k_2 whose read(k.f_2, long) delegates to super.read, adds to totalRead only when the result isn't -1, and then notifies the listener. Functionally this seems fine; the problem is that the names say nothing about the roles. I will switch to okhttp3.ResponseBody and MediaType, and to okio's Okio, Source, BufferedSource, ForwardingSource and Buffer. The body of read, the -1 guard, the lastPercent tracking and the lazy bufferedSource caching stay exactly as they are. The factory call keeps its short method name d on Okio, because that's the method name the code already calls and I don't want to change behaviour here.

The rename can't stay local. ProgressListener.onProgress takes the media type, so it and its implementers need the same parameter type: ThrottledProgressListener, and DownloadProgress.setContentType. ProgressInterceptor builds ProgressResponseBody from the response, so its Interceptor, Request and Response types change too. DownloadService's Call type parameter must become ResponseBody. Other callers of these types probably exist and still need a look. A test should check that a wrapped body reports the cumulative bytes read. It should also check that the final -1 read doesn't change the total, and that contentType() returns the wrapped body's value.